Selecting the default payment method on the payment-and-coupon screen no longer works against the reworked view model: the loading step depends on a sync repository that the view model probably no longer offers. The wallets for the location should be loaded the same way the rest of the screen now loads them. The existing behaviour should be kept: empty result as a load error, default wallet first, otherwise the first wallet.

Right now selectDefaultPaymentLambda turns on the skeleton and calls syncRepository.loadWallets(locationId, isReservation). It treats a Failure or an empty list as isLoadDataError, maps each wallet through CouponMapper.toPaymentMethod, stores walletList, and picks the wallet flagged isDefault, falling back to the first. The reworked SelectPaymentAndCouponViewModel2 now exposes loadWallets, which wraps platformFetcher.fetchPage and returns a Result2. Its Success value probably is not typed as a list of Wallet, so the lambda cannot just switch the call and keep treating wallet.value as List<Wallet>.

I will call the view model's loadWallets and cast the value to List<*> for the emptiness check and the mapping, casting each element to Wallet before handing it to CouponMapper.toPaymentMethod. The Failure branch, the empty-list error and the firstOrNull default logic stay as they are. One risk is that a value that is not a list, or an element that is not a Wallet, would throw instead of setting the error flag. That is probably acceptable if fetchPage always yields wallets, but it needs a look. Tests should cover three cases: an empty list sets isLoadDataError, a flagged default gets selected, and with no default the first wallet is chosen.